The notification action receiver no longer compiles against the current shared code. The check for whether an action needs typed text, and the lookup of a host's display name, still use older APIs. The receiver should behave as before: an empty reply to a text action reports "Type a reply to send it", and otherwise the matching host's name is used, falling back to "the host".

Today NotifyActionReceiver asks ActionLabels.needsInput(command.action) whether the action needs text. If it does and the reply is empty, it calls graph.notifier.reportError with "Type a reply to send it" and returns. It then scans entries for the HostEntry whose getHostId() equals command.hostId and reads getHostName(), falling back to "the host" when that gives null. Those calls no longer line up with the shared code. The input check now probably lives as needsReply in the Kotlin IconsKt file-level class, and HostEntry exposes id and name as plain fields instead of getters.

I'm keeping the fix to pointing at the new names and leaving the control flow alone. The empty-reply early return, the first-match break and the null fallback all stay the same. I should still check that needsReply matches needsInput action for action, because a difference there would change which actions get rejected. A test should pin down three cases: an empty reply on a text action gives the error and sends nothing, a known hostId picks up its name, and an unknown hostId or a null name gives "the host".